On the sync setup screen, the callback that handles a storage's "resolve" action still expects the old storage and action models. The enabled-storages list and its per-storage menu now work with the newer storage model, so this handler no longer fits what it is given. It should accept the current storage and action types and keep its behaviour. Re-authorizing, sending the resolve request, and reporting a storage error with the account name and storage type must all still work.

Right now `ResolveActionFunction.invoke` casts its first argument to `RemoteStorageFullInfo` and its second to `ResolveStorageAction`, then switches on the action's ordinal. Ordinal 0 calls `startAuthorization` with `storageInfo.storageType`. Ordinals 1 and 2 both take the presenter, subscribe to `syncInteractor.resolveStorageAction(storageInfo)` and route failures to `showErrorMessage`. Ordinal 1 then also calls `showStorageError(accountName, storageType)`. `SetupSyncView.showEnabledStorages` now takes a `List<Storage>`, and the sibling `StorageMenuFunction` already casts to `Storage`. So whatever feeds this callback will probably hand it a `Storage`, and the old casts would fail at runtime.

I'll switch the casts to `Storage` and `StorageAction`, and type the local as `StorageInfo` from `app.storage`. The two renamed fields also change: `storageType` becomes `type` and `accountName` becomes `name`. `Storage` also offers getters like `getInfo()` and `getType()`. I'll keep direct field access on `storage.storageInfo` to match `StorageMenuFunction` and to keep the edit small. The switch stays keyed on ordinals, so the order of `StorageAction`'s constants has to match the old enum: re-authorize first, then the two resolve variants. That still needs a look, because a reordering would silently run the wrong branch.

Other things to confirm: `syncInteractor.resolveStorageAction` should now accept the new `StorageInfo`. The error value passed to `showErrorMessage` is probably an `ErrorInfo` now, given the view's signature. `showStorageError(String, int)` still lines up with `name` and `type`. A test should call the function with a `Storage` for each ordinal. It should check that ordinal 0 starts authorization with the storage's type, that ordinal 1 requests resolution and shows the storage error with the name and type, and that ordinal 2 requests resolution without showing that error.